The protected onItemChildClick hook in AbsCommonListWrapperDelegate takes its arguments in the order view, position, item, which doesn't match the position-first order of its sibling hooks like onItemLongClick. Subclasses should get a consistent, position-first signature so overrides are predictable.

Today the delegate exposes onItemLongClick(int position, I item) but onItemChildClick(View view, int position, I item), so the one hook that also carries a View puts it first. Subclass authors overriding these hooks have to remember a different argument order for child clicks. The inner listener's onItemChildClick(View view, int position, UI data) is an adapter-facing callback that I leave alone. Only the delegate's own protected hook moves to position first, then view, then item, and the forwarding call in the listener passes position, view and the mapped item in that order.

Any subclass that overrides onItemChildClick with the old order will no longer override the hook and will probably fail on @Override, so those overrides still need a look and an update. The default body still calls mCommonListDelegateCallback.onListItemClick(position, item) when the callback is set. A test should confirm that a child click reaches an overriding subclass with the correct position, view and transformed item.